GiphyTextUpdateListener routes animator updates, by an integer type, to handler methods on a long list of image, overlay, sticker and text animation classes. Several of those handlers are being renamed or taken out of this routing in the target classes. One branch reaches into a Giphy SDK dialog class. This listener needs to call the handlers that remain under their current names. It should drop the branches, the Giphy dependency and the comment about the merge-and-split overlay's per-animator handlers that no longer apply. The routing for the types that remain must stay the same.

Today the listener switches on its type and casts the target to a fixed class for each case before calling a static update handler on it. The cases cover a wide spread: BounceUpDownImage, CircleImageZoomInImage, ExpandCenterImage, FreezeImage, NonToColorImage, TranslateZoomImage, a Giphy GiphyDialogView helper at case 8, several opener overlays, and many text classes up through SpecialStarRateText at 28. Anything that matches no case falls into a final branch that casts to SpecialTyperSearchText. The comment there says a mismatched target makes that cast throw.

The target classes are being reshaped. BounceUpDownImage's appear handler is now reached through dispatchAppearUpdate. UnderLineOverlay's is now dispatchAnimatorUpdate, and SlideCenterFollowLineText's is now updateTextProgress. The sibling listeners follow the same pattern: ImageStickerTextUpdateListener moves to dispatchFirstUpdate, ImageOverlayTextUpdateListener to dispatchSecondUpdate, and both drop many of their own cases. So I rename those three call sites here and remove the cases for 1, 3, 4, 5, 7 through 13, 17, 21, 24 and 26 through 28. Case 8 is the only thing that needs the two com.giphy imports, so both go. That also removes this file's tie to a third-party dialog helper whose name, GiphyDialogViewExtConfirmationKt.d, says nothing about what it does.

I am deliberately not renumbering the surviving cases into a compact range, even though the gaps look untidy. The comment in AnimatorUpdateDispatcherD puts it plainly: renumbering redirects existing callers. Callers pass literal types, so 0, 2, 6, 14, 15, 16, 18, 20, 22, 23 and 25 must keep meaning exactly what they mean now. I am also not folding the remaining cases into some shared interface on the targets. That would touch every animation class, and here I only want to keep the listener aligned with handlers that already exist.

The edge case that matters is what now happens to a removed type. It no longer has a case, so it falls into the final branch and gets cast to SpecialTyperSearchText. For any other target that cast throws. Before I finish I need to search every construction of GiphyTextUpdateListener and confirm that none still passes a removed type. Any that does has to move to whichever listener now owns that handler, or be deleted along with its animator. The same audit applies to the sibling listeners trimmed alongside this one.

The comments need care too. The case 0 note says BounceUpDownImage sits at case 0 in three listener classes, each with its own handler. That probably still holds, since the two sibling listeners keep a case 0 with their renamed handlers, so I leave it alone. The note before case 11 says OpenerMergeAndSplitLineOverlay needs a separate listener per animator. Its case 11 here goes, and so does case 12 in ImageStickerTextUpdateListener, so that note would now be misleading and I remove it with the case. The comment on the final branch still reads correctly as written. Any remaining imports tied only to dropped cases probably need cleanup in the unseen import block as well.

For tests, I want a check for each surviving type. It should build this listener with that type, give it a suitably typed target and a ValueAnimator, and assert that the expected handler ran. In particular, 0 should reach dispatchAppearUpdate, 15 dispatchAnimatorUpdate and 25 updateTextProgress. One more test should pin the fallback: an out-of-range type paired with a non-SpecialTyperSearchText target should throw ClassCastException. A compile-level check that nothing in the module still references GiphyDialogViewExtConfirmationKt from this listener is worthwhile as well.